The shared-preferences file name "de.melsatro." is typed out as a string literal at every place that reads or writes preferences: backup settings, the daily notification guard, book and page storage, the time manager, and more. A typo in any one copy would quietly split data into a second file, so settings or pages would seem lost, or the daily check would never match. The name should be defined once and used everywhere, and it must stay exactly the same so existing user data keeps loading.

Right now Backup opens the preferences file "de.melsatro." in four methods: isBackupEnabled, setBackupEnabled, getBackupFolderUri and setBackupFolderUri. DailyNotificationReceiver, Book, Page and TimeManager repeat the same literal in their getters and setters. The receiver already has a comment saying it must use the same preferences file as hasCheckedToday, or the daily guard never matches. That comment shows the risk: the code only works because every copy of the string happens to be spelled the same. I want one shared constant, SHARED_PREFERENCES_ID, on AppHelper, since AppHelper already acts as the app-wide helper. Each call site will reference it.

The value has to stay exactly "de.melsatro.", trailing dot included. Changing it would point every read at an empty file, and existing pages, the backup folder Uri and the last-opened page would all come back as defaults. I'm not moving to PreferenceManager's default preferences, because that would also change the file name and need a migration. Each key, each default (false, "", 0, white), and commit() stay as they are, so behaviour is unchanged. Any class outside the helper package needs an import of AppHelper. I still need to search the whole project for any remaining "de.melsatro." literals, including files I haven't edited yet. A test should pin the constant's exact value, and check that a value written through one class, such as setLastOpenedPage, reads back through another path to the same file.